The restore command-line tool misreports its results. The session summary derives the number of successfully restored accounts from the total minus known failures, so it can claim restores that never happened. Also, when a restore fails with a service error, the tool only logs it and carries on. The summary should show the real success count, and a service error should make the tool fail visibly.

Right now, when the restore call throws a ServiceException, the catch block only logs "Error in restoring account %s" with the message and then falls through. Because setEndTime sits inside the try, the end time is skipped, and the caller has no sign that anything went wrong. I want to call exitOnException(e) in that catch so the failure ends the run the same way the tool's other fatal errors do. I still need to check what exitOnException does. It probably prints the error and exits with a failure status. If so, the session JSON is probably not written on that path, and I accept that.

For the summary, setNumOfAccountsRestoredSuccessfully is set to getTotalAccounts() minus failedToCompleteRestoreAccounts, and that total also includes requested names missing from the backup. This subtraction assumes every account not counted as failed was restored, which breaks if failures are ever counted incompletely. I'd rather report successfullyRestoredAccountsCount, which counts successes directly. I need to confirm it is incremented only on a real success. I'll shorten the comment's example to its result: 5 named accounts, 1 not in the backup and 1 failed restore give 3. A test should pin down that case, plus an error exit when a ServiceException is thrown.